DispatchRunnable still refers to media period ids through the opaque type b2.e0_2. This happens in the playback-queue update case, the error-listener case, and the media-source event case. The name says nothing about what the value is, which makes this dispatch code hard to read and review alongside the rest of the player code, where the same concept is known as Media3's MediaSource.MediaPeriodId. I want every period-id reference here to use the descriptive Media3 type. Behaviour, including the empty-timeline and null-current handling, must stay exactly as it is today.

In the queue-update case, DispatchRunnable.run pulls a period id out of `third` and casts it to b2.e0_2. It then casts `timeline.get(0)` to the same type for `provider.head`. It compares `provider.current` against null under that cast and passes `provider.head`, again cast, into PeriodQueueTracker.locateCurrent. The error case casts `keyValue.second` to b2.e0_2 before calling `listener2.onError`. The event case casts `eventDispatcherList.periodId` the same way before calling `mediaSourceEventListener.U`. Each of these values is a media period id, so the unclear name is the whole problem.

The fix is to import androidx.media3.exoplayer.source.MediaSource.MediaPeriodId and use it at each of those casts. Leaving b2.e0_2 in place with a comment would not help, because the casts would still be opaque. Only the type names change; the control flow stays identical. The `!timeline.isEmpty()` guard still leaves `head` and `selected` untouched on an empty timeline. `mediaPeriodId.getClass()` still throws on a null id only when the timeline is non-empty. `locateCurrent` is still called only when `current` is null. The Integer unboxing of `keyValue.first` still fails before `onError` on a null key.

The risk is type compatibility. These casts compile only if the fields and signatures they feed accept MediaPeriodId. That covers `provider.head`, `provider.selected`, the parameters of locateCurrent, `onError`'s second parameter, and `U`'s second parameter. The elements stored in the timeline ItemList and in `eventDispatcherList.periodId` must also be MediaPeriodId at runtime, or the new casts throw ClassCastException. So I need to check every producer that puts ids into these paths, and probably rename b2.e0_2 to MediaPeriodId project-wide rather than here alone. Mixing the two names would break either compilation or the runtime casts. Other types here, such as b2.a0_2 and j0_2, have the same readability problem, but I'm keeping this change to period ids.

A test should run case 4 with a non-empty timeline whose first element is a MediaPeriodId. It should confirm `head`, `selected` and `current` are set, and that a non-null `current` is kept. It should also confirm that an empty timeline leaves `head` and `selected` unchanged. Another test should check that the id reaches `onError` and `U` unchanged.